The settings screen's recursive file deletion crashes when it is given a path that is not a directory or cannot be read, because the listing comes back empty-handed. It should quietly skip such paths. Separately, the picture selection index should start out as "none selected".

deleteFile calls listFiles and iterates the result directly. listFiles returns null for a non-directory or unreadable path, so the enhanced for loop throws a NullPointerException. The existing comment even admits the loop assumes a non-null result. I substitute an empty array when files is null, which makes the loop visit nothing. I also reword the comment to say so. I prefer this to an early return because whatever follows the loop still runs. That code probably deletes the file itself, but I still need to check it. A test should call deleteFile on a plain file and on an unreadable directory and expect no exception, plus a nested directory that still gets fully removed.

nowPicIndex defaults to 0, which probably makes the first picture look selected before the user picks one. Starting it at -1 marks "no selection". I still need to check every place that uses it as an index into picIvs, so that -1 never reaches an array access.